When a GET request goes through NetUtils with a parameter map, the parameters never reach the server. They are attached to the request's internal settings rather than sent in the URL, so the server sees only whatever query the caller already wrote into the URL. GET parameters should arrive as a properly encoded query string, added after any query the URL already carries.

Right now, when parameterMap is non-null, the GET branch copies each entry into a BasicHttpParams and hands it to httpget.setParams. The existing comment admits the catch: those values go into the request's HttpParams, which configure the client and are never written onto the wire. So a caller passing a map gets no query from it. The fix is to build a list of BasicNameValuePair, the same pair type the POST path's form entity probably already uses, and turn it into a query with URLEncodedUtils.format in UTF-8. I then set the result as the request URI with httpget.setURI. If url already contains "?", I join with "&", otherwise with "?", so an existing query is kept. The encoder turns a space into "+".

Edge cases: a null map leaves the URL exactly as given. An empty map would produce a trailing "?" or "&", which is harmless. A url with a fragment would get the query appended after the "#"; that probably does not happen here, but it is worth a look. The BasicHttpParams and HttpParams imports go away, and URI and URLEncodedUtils come in. The test server should echo the raw query, and a test should check that Map.of("name", "Ann Lee") comes back as "name=Ann+Lee".